When data is refreshed in the background without a progress dialog, for example after the app returns from the background, the keep-screen-on flag is set but apparently never cleared. The screen then stays on indefinitely. Once every list download has answered, the flag should be cleared, just as it is when a dialog-driven refresh completes.

In DataDownloader.refreshData the window's FLAG_KEEP_SCREEN_ON is added right away. Only the onSuccess runnable clears it, and that runnable is tied to the dialog completing. Without a dialog, nothing appears to run onSuccess, so the flag stays set. onSuccess also calls onHide.run() and dialog.hide() without null checks, so it could not be reused for a dialogless call as it stands. I'll guard both calls. When dialog is null, I'll keep onSuccess as a pending completion. The download callback already sets isDownloading.put(clazz, false) on every answer, success or not. Right after that, if a completion is pending and isDownloading has no true value left, I clear the pending field before running it, so it fires only once.

An alternative is a separate counter of outstanding requests. But isDownloading already tracks this, so I don't need a second count that could drift out of step. One edge case I still need to check is a dialogless refresh where no request actually starts. The test should pin down the behaviour: after returnFromBackground and waitForDownloads, the activity window's flags should no longer include FLAG_KEEP_SCREEN_ON.